The myDATA status checker always contacts the hard-coded version endpoint. Tests and local setups cannot point it at a stub server, so they depend on the live service. The endpoint should be overridable at runtime, with the built-in URL as the default.

Both network paths in MyDataStatusChecker build their URL directly from MYDATA_VERSION_URL. One is the logged status check, and the other returns false on any exception. Both then open an HttpURLConnection with a GET and TIMEOUT_MS. Because nothing can redirect them, any test of success, failure or timeout handling has to reach the real endpoint. I want a seam that leaves production behaviour unchanged. The least intrusive one is a system property, easycash.mydata.version.url, which falls back to the constant when unset. Adding a constructor parameter or a setter would mean changing call sites I haven't checked. A property needs no API change and can be set by a test harness or a JVM flag.

The property has to be read in both places, at call time, so a test can set it just before a check. A malformed value throws from the URL constructor inside the existing try. It then follows the same failure path as a network error, which I think is acceptable. A test should set the property to a local stub and assert that both methods hit it. It should clear the property afterwards, and confirm that with the property unset the default constant is still the one used.